The list fragments control their pull-to-refresh layout through calls like `refresh.b(false)`, `refresh.c(true)` and `refresh.b()`, so nobody can tell what they do. Use the layout's readable named methods instead, with behavior unchanged, so the paging and refresh code can be understood and maintained.

In this fragment, setup calls `refresh.b(false)` and `refresh.c(true)`; `showMessage` calls `refresh.b()` before clearing `isLoading`, and the case 3 branch calls it right after clearing `isLoading`. The names say nothing. From the context they mean: disable load-more, enable pull-to-refresh, and stop the refresh indicator. I will change them to `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `finishRefresh()`. This keeps the behavior of the layout's own paging off while the RecyclerView scroll logic drives `currentPage`. The `setOnRefreshListener` call here already uses the readable name, so it stays as is.

I will check that `b(boolean)` and `b()` really map to those methods on the refresh layout class. Overloads with one-letter names are easy to mix up. The null checks on `refresh` stay. The sibling fragments (MyPubNeedWhatList, the Committee ones, AskedmeList, HotQuestionList, RankServiceList) need the same change, including `refresh.a(listener)` becoming `setOnRefreshListener` in AskedmeList, HotQuestionList and RankServiceList. A quick manual pull-to-refresh should show the spinner ends after a result or an error.